The performance evaluation run launched from this test ends early or yields no useful numbers for some arrays. Their mimicked calls answer instantly, so measured calls come back at 0 ms. Those samples get dropped, and once a method has no delays left the run stops. I need the run to see realistic, non-zero call times for the affected arrays, so that it completes with meaningful measurements.

Right now the test registers three mimicked arrays, then restores System.out and System.err and calls RecorderPerformanceEvaluation.main. None of the configurations turns on the mimicker's recorded response delays. My understanding of the evaluation is that a 0 ms call is discarded and that a method with no delays left ends the run. So instant responses starve it. The fix belongs in how the arrays are configured rather than in the evaluation logic, because the evaluation is right to reject zero timings. I'll wrap the array1 and array3 configurations in a small helper that sets MimickerProps.RESPONSE_DELAY_ENABLE to "true". array2 keeps its current configuration.

There is one edge case. The recorded delay for getHosts is 0.5 ms, but getInt reads only whole milliseconds, so a fractional value probably wouldn't parse. I'll override MimickerProps.GET_HOSTS with "0" and explain this in the helper's Javadoc. I still need to check whether a 0 ms getHosts gets dropped the same way. The test should pin down that main runs to the end with delays on, without stopping early.